Routine logs cannot be stored or read yet. The routine-log DAO queries a table and a date column that do not match the routine log entity, so Room cannot validate or build those queries. Logs should be countable and listed newest first.

The DAO's count and list queries read from routineLog_table and sort by logDate. RoutineLogEntity has no such column; its date field is routineLogDate. The entity is also being turned into a Room entity with an auto-generated routineLogId key. Room checks query text at compile time, so the table name and the ORDER BY column must match the entity exactly. I could keep routineLog_table as the entity's table name, but the books table uses snake_case (books_memento_mori), so I'm naming the table routine_log_table in both the entity and the DAO.

routineLogDate is a String, so DESC sorts text, not dates. That gives true newest-first order only if the stored format sorts that way, such as ISO dates, which still needs checking. The database class probably has to register the entity and may need a version bump or migration. A test should insert logs with different dates, then check that readAllRoutineLogCount emits the right count and that readAllRoutineLog returns them newest first.